Applying a border preset to selected table cells (all borders, outside, inside, diagonals, or no border) changes the table, but the change does not reliably come back with Undo as a single step. After picking a border preset, a user expects one Undo to restore the cells' previous borders exactly, the same as other table cell edits. Without that, border experiments cannot be safely reverted and undo history feels inconsistent.

Right now `applyBorder` in `TableBorderHandler` resolves the selection, clears `line` for `NoBorder`, and then builds a `CompositeEdit` by calling `add` for each border type the preset covers: outside, inside, and the two diagonals. It returns that composite to the caller, and the doc comment describes it as "the edit undoing it". Nothing here registers anything with the undo manager. Whether Undo works therefore depends on each caller doing the right thing with the returned edit, and a preset that touches several border types could end up as several steps or none at all.

I'll bracket the whole operation in a `TableCellUndoEdit` built from the context, document and table. I call `begin()` before any border is touched and `end()` after the last `add`. Then I register it once through `context.getUndoManager().addEdit`. That captures the cells' full before and after state as one step, including the null-line removal case, and it reuses the cell-snapshot mechanism the table code already has, so I don't have to trust that every per-border edit reverses cleanly. I keep returning the `CompositeEdit` so existing callers still compile, and I update the comment to match. I still need to check the callers: any that also add the returned edit to the undo manager would now record it twice. A test should apply a preset, undo once, and confirm the borders are restored. It should do the same for `NoBorder`.